In the custom video view, the 50 ms progress-update loop keeps running after a video finishes or fails to play, and stops only when pause() is called. That wastes work after playback has ended. The loop should stop on completion and on error too.

The handler re-posts SHOW_PROGRESS every 50 ms. Each time, it calls setSeekbar() only when ijkVideoView.isPlaying() is true. The only place that cancels the loop is pause(). So when the completion listener fires, or when onError stops playback, the loop keeps waking up for nothing until someone calls pause(). On completion the seekbar is set to 0. If the loop ever updated it again it would fight that reset, although the isPlaying check probably prevents that.

The fix is to call handler.removeMessages(SHOW_PROGRESS) in both the completion callback and the error callback, next to the existing state reset. I will not add an isPlaying-based stop inside handleMessage. That would also end the loop during buffering, and nothing would restart it unless the start path is checked. The handler comment needs to list the new stop points. A test should confirm that no SHOW_PROGRESS message is pending after completion or error, and that playing again restarts progress updates.